When a meditation is opened from the useful section, its player should show the length of the actual audio track and play it through the shared audio player in the foreground. Today the player takes the length from a different field, so the duration shown can disagree with the card.

PlayerPresenter currently extends BaseScreenViewModel<MeditationState, MeditationEvent>, which makes it a plain screen view model with its own event type. In init it calls updateState with a playerUrl built from hostManager.baseUrl plus the meditation's audioUrl. It also passes a duration of meditation.durationSeconds * 1000L. So the player's length comes from durationSeconds and not from the audio itself.

I'll base the presenter on BasePlayerViewModel<MeditationState> so it shares the common player behaviour. I also need to check that its constructor takes the same analyticsProvider, launchStarter, router and exception handler arguments, and whether MeditationEvent is still used anywhere. The duration should come from meditation.audioDuration, still multiplied by 1000L, which assumes the value is in seconds. That unit needs confirming in the model.

A test should sign in, turn the meditation partner on in remote config, open the first card and wait until the player's durationText reads "00:05". That card's list item shows "0:05", so the test ties the player's length to the card.